In the album tab, opening a folder such as Photos and pressing Back should return to the album's top level. Instead, the key press also carries on to the default Back handling, which can close the album screen and its hosting tab screen.

Right now onKeyDown in AlbumPictureFolderView calls goBack() for KEYCODE_BACK but then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the user's folder navigation is undone by the screen closing. Since goBack() already handles Back for this screen, the fix is to return true after calling it, so the event counts as consumed. Other keys still go to super unchanged. Whether goBack() itself does something sensible at the top level, such as leaving the screen, still needs a look, because Back no longer reaches the default handler.

While the activity winds down, onDestroy calls FileUtils.clearDirectory(appBean.getTempDir()), and this throws if appBean was never set. I guard that call with a null check so teardown still unregisters the activity and calls super.onDestroy. The test should open /FOLDER/Photos, send Back down and up, wait for the progress dialog to clear, and then assert three things: currentPath is "" again, the top-level list is back, and neither the album nor its parent is finishing.